Several spots in JunkCleanActivity use meaningless local and parameter names, which makes the junk-scan code hard to read and review. Examples are a boolean parameter `i` in postCleanFinish, a Handler named `fw`, and in isJunkPath the names `path2`, `b`, `e` and `e1`. Please rename these to descriptive names so the intent is obvious to the next person reading the code. Behaviour must stay exactly the same: no logic, timing or public signature changes apart from parameter names.

Right now postCleanFinish takes a boolean called `i` and passes it to the JunkNavigation constructor alongside CleanFinishActivity.class and fromWidget. The scan setup creates a Handler on the main looper named `fw` and uses it to post a StopJunkScanEvent after 15000 ms. isJunkPath walks junkScanner.getStoragePaths() with an iterator, holding each entry in a local `e`. It appends a separator obtained from StringCipher.decrypt to each entry and checks whether the path starts with that prefix and is longer than it. It then looks up either the first segment or the whole remainder in app.getAppCache() and sets a flag `b`. It also catches any exception as `e1`.

The goal is readability only, so I rename names and leave the structure alone. I call the boolean `finishOnBack`. That is my best reading of what JunkNavigation does with it, but I should check its constructor to make sure the name fits. The handler becomes `handler`, the path parameter becomes `path`, the flag becomes `found`, the loop string becomes `prefix`, and the caught exception becomes `e`. I'm tempted to go further: add generics to the iterator, return early on a match, or cache the decrypted separator. I'm not doing any of that, because it changes evaluation order and the number of decrypt calls, and this task should be behaviour-neutral. The encrypted string arguments stay untouched.

Parameter names aren't part of the Java call signature, so no callers need changes. Each rename has to cover every use inside its method so nothing is left pointing at an old name. Testing is mostly a compile check. If isJunkPath has coverage, a test should confirm the same results for a path that matches a cached package after the prefix, one with extra segments, and one that only equals the prefix.